After a rotation or a process recreation, the feed category tabs come back empty. The fragment manager restores the pages, but they never get their tab's taxons again, so the lists stay blank. Restored pages should show the same category groups and children as freshly created ones.

Today FeedCategoryDataFragment gets its data only through setCallbacksAndTypes. That method builds the parents list and the childs map, and onCreateView is expected to hand them to a FeedCategoryAdaptor on typeList. The pager adaptor calls setCallbacksAndTypes only in getItem. A FragmentStatePagerAdapter probably does not call getItem for pages the fragment manager restores, so those fragments keep no data. The pager will now pass each tab's children on instantiateItem as well, and a restored page may already have its view by then. So when typeList is non-null, setCallbacksAndTypes must build a new adaptor from parents and childs and set it on the list. If the view does not exist yet, it should still leave that step to onCreateView.

I rebuild the adaptor instead of trying to refresh the old one, because the adaptor takes the lists in its constructor. Calling setCallbacksAndTypes more than once is probably fine as long as parents and childs are rebuilt on each call rather than added to; that still needs a look. getActivity() could be null if this runs after detach, which is worth checking. The constructor comment needs updating for the new "after onCreateView" case. A test should rotate with a tab open and confirm the groups reappear, and also confirm that a fresh page still fills correctly.